Logging out cancels every queued and running task so the session starts clean, but that also cancels the log-out task itself, and any other work that must survive. Callers need a way to cancel everything except tasks of chosen types. Kept tasks should still run, whether they are already running, queued, or still waiting to start, and a kept synchronous task should keep its lane. Separately, when a cancelled synchronous task's end arrives late, it must not release the lane that the next synchronous task has already taken, or two synchronous tasks run together.

Today `cancelAll` on the task manager takes no arguments and sweeps everything. It frees the queue's slots, including the case where a synchronous task's start has been posted to the looper but has not run yet. That is right for a blanket cancel, but the log-out flow needs its own `LogoutTask` to go on running. So `cancelAll` should take a list of task classes to keep. For each task, whether it is running, waiting for its posted start, or queued, the check is whether its class is in that list. Kept tasks are left exactly as they are and everything else is cancelled as before. Calling it with no argument should keep the current behaviour, so the parameter probably defaults to an empty list.

The "waiting" case is the tricky one. A task whose start is already posted but not yet executed is in neither the queue nor the running set in an obvious way. If a kept task in that state loses its reservation, it is effectively dropped. I also have to keep the one-slot ordering, so a kept queued task runs after a kept waiting one. For synchronous tasks, keeping one means its lane stays held. A new synchronous task in another lane must wait until the kept one ends, and here that happens through the timeout, because the test task never answers.

The second problem is a race in how a cancelled synchronous task gives back the lane. Cancelling frees the lane at once, so the next synchronous task can take it. The cancelled task's own end can still arrive later on the main thread, and if that end clears "the current synchronous task" without looking, it releases the lane the new task now holds. A third synchronous task would then start alongside the second. The release has to check that the ending task is still the one holding the lane, and do nothing if it is not. That is a cheaper and clearer fix than trying to suppress late ends.

Tests should pin down three things. First, with the looper blocked, a kept task whose start is waiting, a cancelled ordinary task and a kept queued task give just "waiting" then "queued" after `cancelAll` with the kept class. To express a kept type, `Answer` becomes open and gets a `Kept` subclass. Second, a running kept synchronous task blocks another synchronous task until its timeout, and then the other runs. Third, after a plain `cancelAll`, a cancelled never-answering synchronous task reports Cancelled. The next never-answering synchronous task then holds the lane until it times out, and only after that does the third run. Callers at log-out will need to pass their kept types.